The account login reply carries a notice to show the player after login. It is held in LoginResponse as infoHeader (field 11, an int), infoBody (field 12) and infoFooter (field 13). Those names describe a header/body/footer layout that does not exist. AuthScreen hands the three values to NoticeAction, where field 11 is a type (0 shows the text as an error, 1 offers to open a url), field 12 is the text and field 13 is the url. The names should say what the fields hold, so readers stop guessing, while the wire format stays exactly as it is.

Right now LoginResponse keeps the post-login notice in three fields, infoHeader, infoBody and infoFooter. The account login constructor sets them, getInfoHeader, getInfoBody and getInfoFooter expose them, and they are read from tags 11, 12 and 13. Tag 11 is read with readInt and the other two with readString. The size calculation and writeTo also use these names, and so does the class Javadoc. Nothing in the code is wrong. The trouble is that the names suggest a three-part layout. AuthScreen passes the values straight into NoticeAction, and NoticeAction's doc says what they actually mean: an int type where 0 shows text as an error and 1 offers to open a url, then the text, then the url.

So the cause is purely the naming. A reader of LoginResponse has to go to NoticeAction to learn that "header" is really a type code and "footer" is a url. I'll rename them to noticeType, noticeText and noticeUrl. "Notice" ties them to NoticeAction and to the Javadoc phrase "the notice shown after login". "Type", "text" and "url" match the words NoticeAction already uses for them.

I considered leaving the fields alone and only adding comments, or adding new getters next to the old ones. Comments would leave the misleading identifiers in every use, including the serialization code. Duplicate getters would leave two names for one value. The getters have one caller that I know of, AuthScreen, so a straight rename is cheap. I'll update that call, and I'll search the project for any other use of getInfoHeader, getInfoBody or getInfoFooter before finishing, because any I miss will stop compiling.

The wire format must not move. The tag numbers 11, 12 and 13 stay as they are. The readInt/readString choice stays, as do FieldSizeCalculator.sizeInt32 for 11 and the size helpers for 12 and 13. Field order in writeTo stays the same too. Only identifiers change, so existing servers and stored bytes parse exactly as before. The Javadoc claim that absent strings read as null still holds: noticeText and noticeUrl have no initializer, just like the old fields, and noticeType defaults to 0 when tag 11 is absent.

I also need to change the constructor parameter names, the doc comment in LoginResponse, and the NoticeAction doc comment that names the old fields. That keeps the documentation consistent with the code. The NoticeAction constructor's argument order is type, text, url. That matches the getter order in the AuthScreen call, so the call only swaps method names and does not reorder anything.

A test should round-trip an account login reply through writeTo and parse. It should set noticeType, noticeText and noticeUrl to distinct values and check that the getters return them. It should also compare the serialized bytes against bytes from the current code for the same inputs, which pins down that the tags and encodings did not shift. Another case should parse a message without tags 11–13 and check that the type is 0 and the text and url are null.